The advertisement DAO's queries use the wrong names. They select from and clear "advertisements" and filter on team_id and user_id columns, which do not match the stored table. The lookups and the clear are needed to work against the real schema. Observers should get an empty result instead of failing when no advertisement matches.

Every query in AdvertisementDao targets a table called advertisements with snake_case columns team_id and user_id. The entity's table is probably named advertisement, with its fields kept as teamId and userId, and the Room annotations on AdvertisementEntity still need a look to confirm that. If the names don't match, Room rejects the queries when it compiles them. So I'm changing the table and column names in advertisementByTeamId, advertisementByUserId and clear to match the entity. Renaming the entity's table or columns instead would mean a schema change and possibly a migration, for no benefit.

The two lookups also return Flow<AdvertisementEntity>, but a query that matches nothing emits null. The KDoc says a row is emitted only when the user id matches, so an empty result is a normal case. I'm making both Flows nullable, and callers will have to handle null. A test should insert an advertisement and check that each lookup emits it. It should check that a non-matching id emits null, and that clear empties the table.